Voice playback in the voice list shows the buy-VIP tip too often. Users who should be able to play a voice, including those browsing already-recovered voices, are blocked. Playback should be allowed whenever any one of the intended conditions is met, with the tip shown only otherwise.

Right now `playVoice` requires `CacheUtil.isFreeTime()` and, on top of that, one of the other conditions. That makes `isFreeTime()` a hard requirement. Outside of it, even the recovered-voice screen gets the tip. That screen is `UI4RecoveredVoiceActivity`, which builds `VoiceListAdapter` with `isRecoverd` set to true. The intent is that each condition is enough on its own. So the fix is to treat `isFreeTime()` as one more alternative alongside `isRecoverd`, `CacheUtil.canRecoverVoice()` and the per-path count from `VoicePlayCounter`. I also need to correct the comment above the check so it matches.

The .amr conversion path and the tip branch stay as they are. Where the play count gets increased still needs a look, so the per-path limit keeps counting correctly. A test should pin down that a recovered-mode adapter plays without the tip outside free time. It should also check that a path past its play limit, with no other condition true, still shows the tip.